The subject picker for choosing message targets updates its list adapter from the background loading thread. The adapter is UI state, and changing it off the main thread can crash the list or leave it showing stale or inconsistent rows. Loaded subjects, including an empty result, should reach the adapter only on the UI thread.

Right now doInBackground in ChooseTargetSubjectsLoadTask fetches subjects through jxtApi.getSubjects, stores them in activity.subjects when the list is non-empty, and then calls activity.adapter.setItems(subjectList) while still on the worker thread. Only notifyDataSetChanged runs in onPostExecute. The ListView can read the adapter's items between those two points on the main thread, so the data and the notification are out of step. The class and teacher load tasks make the same mistake with setGroups, so I'm fixing all three the same way.

I'll make subjectList a field of the task. doInBackground only fetches and records the result. onPostExecute, when returnCode is 0, calls setItems and then notifyDataSetChanged. The existing behaviour is kept: activity.subjects is replaced only when at least one subject comes back, but the adapter still gets the empty list. If an exception occurs, return code 2 means the adapter is never touched. A test should confirm that setItems runs on the main thread and that an empty response clears the adapter but keeps activity.subjects as it was.